In the cinema list adapter, the parsed GPS distance of a cinema is kept in a local named "shortwatches" in two places: the grouping of nearby cinemas and the positioning of the distance bar. The name says nothing about what the value is, which makes both pieces of logic hard to read and review. Give these locals a clear name that says they hold a distance, without changing how cinemas are grouped or how the bar is drawn.

The adapter reads a cinema's distance in two spots. When it builds groups, it parses getGps_distance() for cinemas whose getHasNoTicketType() is "0". It skips the cinema if parsing throws, and takes it only if the value is 5 or less and the cinema is not already in a parent group. When it binds the row, it writes the raw string plus "km" into actionText1 and parses the value. If that throws NumberFormatException, it hides actionLayout3. It then caps the value at 45, scales it by screenWidth / 50, and uses the result as the left padding of actionLayout2. In both places the local is called "shortwatches", a name whose meaning is unclear, so the code reads as if it dealt with something other than a distance.

I'll rename both locals to "distance" and leave the logic alone. It is tempting to pull the two parse-and-check blocks into one shared helper, but they differ. One catches any Exception and skips the cinema. The other catches only NumberFormatException, hides the layout and then still runs the padding step. Merging them would change behaviour, which is outside this task. The same goes for the odd padding path when parsing fails. I'm leaving it as it is.

This goes with the matching cleanup in GpsDistanceComparator, whose constructor and compare parameters get readable names. No tests need to change. Any check should confirm that the nearby group still uses the 5 limit and that the bar's padding is identical for the same input.